ExtendableSavedState uses raw types for its CREATOR and its states map. That produces unchecked warnings, and callers have to cast the results of createFromParcel and newArray. The CREATOR and the map should carry proper generic types so the code compiles cleanly and is type-safe.

Right now CREATOR is an anonymous raw Parcelable.ClassLoaderCreator. Both createFromParcel overloads return Object and newArray returns Object[], even though every one of them actually builds ExtendableSavedState instances. The states map is built with a raw new SimpleArrayMap(size). Because of the raw types, the compiler issues unchecked-conversion warnings, and anything reading from the creator or the map loses the element type. The behaviour is correct; only the type information is missing.

I'll parameterize the creator as ClassLoaderCreator<ExtendableSavedState> and narrow the three return types to match. Covariant returns keep them valid overrides. For the map I'll use the diamond so it picks up the declared type of the states field, which I still need to check is itself parameterized. The null loader in the one-argument form and the forwarded loader in the two-argument form stay exactly as they are. The CREATOR field's declared type probably needs a look too, so it agrees with the new anonymous class. A build without unchecked warnings is the check; a parcel round-trip test should keep passing.